Locally saved records carry their timestamps as strings in the formats that getCurrentTime and getStringDate produce. Right now they cannot be ordered chronologically. I want a way to turn those stored time strings into a comparable value so the records can be sorted correctly. Strings that are missing or don't match any format should still sort without breaking.

TimeUtils already writes timestamps through SimpleDateFormat in a few layouts: a full one with milliseconds ("yyyy/MM/dd-HH:mm:ss:SSS"), a minute-level one and a date-only one. Nothing reads them back, so anything sorting local records would have to compare raw strings. I'll add a static parseToMillis(String) that tries each of those formats in turn, most specific first, and returns the epoch millis from the first that parses. A null input or a string that matches none of them returns 0, so such records sort to the front instead of throwing.

MDateUtils.getLongDate uses the same null-and-failure-to-0 approach. It takes a single dash-based default format, though, and these records use slashes and several layouts, so it doesn't fit here. SimpleDateFormat.parse is lenient about trailing text. That means a string in the full format would also parse under a shorter one, which is why the order matters. I'm creating a new formatter on each attempt because SimpleDateFormat isn't thread-safe. A test should cover one string in each of the three formats, null, and garbage returning 0.